The browser's key handling compares key codes against bare numbers such as 48, 57 and 49–56, with comments to say which digit each one means. This is hard to read and easy to get wrong. The digit-input branch and the scroll and refresh shortcuts should state their intent directly in terms of the phone's numeric keys. Behaviour must not change.

Two places use raw ASCII codes. In the input path, a key code from 48 to 57 counts as a digit, and the digit is appended to input.category as keyCode minus 48, as long as the length stays under maxInputLength. The numeric-shortcut switch uses case labels 49, 51, 52, 54 and 56, with comments, for page up, page down, top, bottom and refresh. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with these same ASCII values, so I want to use those constants. Because they are compile-time constants, they can serve as case labels. I'll keep the existing digit comments. They are now redundant but harmless.

The digit arithmetic still works because KEY_NUM0 through KEY_NUM9 are contiguous, so keyCode minus KEY_NUM0 still gives the digit value. I need to check that Canvas is imported in this file, and add the import if it isn't. Nothing else needs to change. A test should confirm two things: that each digit key appends the right character and stops at maxInputLength, and that 1, 3, 4, 6 and 8 still trigger the same scroll and refresh actions.